The order list fragment, like several other screens in the order module, refers to its layout and view IDs through resource classes named R.e and R.d. Those names are unclear and do not match the standard Android resource classes, so the code does not line up with the resources the build generates and is hard to read or maintain. These references should use the normal R.layout and R.id names, so that the fragment inflates its layout and finds its views in the usual way.

Right now onCreateView inflates pms_order_list_fragment1 through R.e. initView then looks up the tip container, the tip text, the "known" button, the empty container and its title, the placeholder view and the XListView, all through R.d. From how they are used, R.e holds layouts and R.d holds view IDs. Going by the sibling screens, R.g probably holds strings. These aliases do not match the standard generated class names, so I want the standard names back.

The fix is a one-for-one rename: R.e becomes R.layout and R.d becomes R.id. Every resource name stays the same, and so do all casts and the order of the lookups. I am not adding wrappers or constants. The same pattern shows up in OrderSettlementStatusDialog, OrderSearchActivity, PullBlackReasonDialog and MIncomeDetailActivity, and those get the same treatment, with R.g becoming R.string where it appears. Other files in the module probably still use these aliases too. I should search the project for "R.e.", "R.d." and "R.g." so that none are left behind, and make sure every renamed resource actually exists as a layout, ID or string.

Nothing in the behaviour is meant to change. The pull-refresh and load-more setup and the status read from the arguments stay as they are. The main check is that the module compiles. After that, a smoke test should open the order list fragment and confirm that the layout inflates and every findViewById call returns a non-null view, especially the XListView, since initView calls methods on it right away.